The public methods on RecipientEncryptedKey are named wrapKey, unwrapKey, getRid and matches. These names read differently from the encrypt/decrypt, recipient-identifier and "is this for me" vocabulary the rest of the recipient-info API probably uses. Callers who move between recipient types have to remember a second set of names for the same operations. Please rename them to encryptKey, decryptKey, getRecipientIdentifier and isFor. Behaviour, signatures and exceptions must stay exactly the same. Every caller and every doc reference to the old names should follow, so the API reads consistently.

RecipientEncryptedKey holds a recipient identifier (rid_), an encrypted key (encryptedKey_), and, when built through the (rid, publicKey) constructor, the recipient's public key. The wrapping method agrees a shared key with that public key, wraps the content-encryption key with the provider's wrapKey, and stores the wrap algorithm ID as the key-agreement algorithm's parameter. The unwrapping method reads that parameter back when it is given a null wrappingKeyType. getRid returns rid_, and matches compares rid_ against a certificate identifier. All of this is correct. What I'm fixing is naming only.

The class's method names describe the mechanism rather than the role. The recipient-info layer probably speaks in terms of encrypting and decrypting the content-encryption key, and of checking whether a recipient entry is for a given identifier. wrapKey and unwrapKey also collide in name with SecurityProvider.wrapKey, which the wrapping method itself calls as tmpProv.wrapKey. That makes the body harder to read than it should be. The new names are encryptKey, decryptKey, getRecipientIdentifier and isFor. Only the names change; parameters, return types and thrown CMSException stay identical.

I could add the new names as delegating methods and deprecate the old ones. That would spare external callers, but this class is package-private (declared without public), so its callers are confined to the package. A straight rename is cleaner than carrying duplicates. Keeping aliases would also leave the two vocabularies side by side, which is the problem I'm removing.

Beyond the signatures, the prose in the class has to follow. The comment on publicKey_ says the wrapping method agrees the shared key with it. The constructor's javadoc has a {@link} to the wrapping method. The unwrap body has a comment saying the wrap algorithm is read from where the wrap method stores it. The wrap body has a matching comment pointing back at the unwrap method. All of these name the old methods and would go stale, and a stale {@link} would break javadoc. The provider call tmpProv.wrapKey must stay as it is, because that is SecurityProvider's own method and not part of this rename.

Outside this file, the code that drives RecipientEncryptedKey needs updating. That is most likely the key-agreement recipient info, which probably iterates its recipient keys, calls matches to find the right one, then calls unwrapKey or wrapKey. I still need to search the package for every call of wrapKey, unwrapKey, getRid and matches on this type and switch them. I have to be careful not to touch same-named methods on other classes, such as the provider's wrapKey. The compiler will catch any caller I miss, since the old names will no longer exist.

For tests, the envelope round trips are what matter. A key-agreement recipient should still encrypt and decrypt through EnvelopedData, including the path where decryptKey gets a null wrappingKeyType and recovers the wrap algorithm from the stored parameter. A lookup by certificate identifier should still select the right recipient. I'd also want a test to pin down that getRecipientIdentifier returns the rid passed to the constructor. Existing tests that referenced the old names will need the same renames. Their assertions should not otherwise change, since the behaviour is identical.